The waybill tests leave two behaviours unchecked. Search is only exercised by plate number and mobile, although the search screen also takes a driver name and a driver ID. Nobody notices if those fields stop filtering the local waybills. The picture browser is only tested with a missing picture. Nothing checks what happens when the server answers with something that is not an image. On a device that answer decodes to nothing, and the screen should fall back to the waybill's default picture. Both cases need to be pinned by tests.

The search test signs in and stores two local waybills: 张三 with 京A12345 and 13800138000 on day(-3), and 李四 with 沪B54321 and 13900139000 on day(-2). It types into plateNumberInput, clicks clearButton and builds the started SearchWaybillsListActivity. Then it clears the plate, types into mobileInput and repeats. The driverNameInput and driverIdInput fields are never filled, so their filtering is untested. The name searchFindsTheLocalWaybillsByPlateOrMobile also undersells what the screen offers.

I want to cover all four fields without copying the click-build-assert block four times. My plan is a loop over an array of the four field ids, paired with a table of cases: the value to type, the expected count and the expected driver of the first row. Each pass sets the chosen field and blanks the other three, so a value left over from the previous pass cannot narrow the search. That is the edge case the current test half-handles by clearing the plate manually. For the ID case I expect two matches with 李四 first. That relies on localWaybill probably giving both waybills the same driver ID, 110101199003074514, which I still need to confirm in the helper. It also relies on getOrder(0) being the newest waybill, and day(-2) is newer than day(-3). The mobile case switches to 13800138000, so the first row is 张三, which still tells the two waybills apart. The counts are stored as strings in the table and parsed, which keeps the case table a single String[][]. I'll rename the test to searchFindsTheLocalWaybillsByPlateDriverMobileOrId.

For the picture browser, the existing block covers a missing picture, which ends up as R.drawable.default_goods. What a device does with a response that is not an image is not checked. Under Robolectric, BitmapFactory by default happily "decodes" arbitrary bytes into a bitmap, so this path can't be reached as things stand. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to null, as on a device. I'll point the intent's "url" at BackendServer.address() + "/mobile/waybill/synchronize.do", an endpoint that probably answers with a non-image body, and set "path" to a cache file under StoragePaths.imageCacheDir named none.jpg.

The expected result is R.drawable.waybill_defaultpic rather than default_goods. That means the activity probably uses a different fallback when it has data but cannot decode it. I need to check in BrowseWaybillPicActivity that this is the intended branch and not an accident. Robolectric probably resets shadow state between tests, so the flag shouldn't leak. I'll put this scenario last in the test regardless, so the earlier picture cases in the same test still run with the default decoding.

No production code needs to change for this. What the tests should pin down is this. Each search field filters on its own with the other fields empty. The result count and ordering are right for each field. An undecodable download ends with the waybill default drawable, checked through getCreatedFromResId on the activity's bitmap.